Several Android framework calls in the result screen pass bare integers: the toast duration, the activity result code check, the blink animation's repeat mode and count, and the URI permission flags on the share intents. Readers have to look up what 1, 2, 67 or -1 mean, and a wrong value is easy to miss in review. These literals should read as the framework's named constants, and the app should behave exactly as it does now. Related spots in other classes should get the same treatment.

In `ResultActivity`, `showResult` calls `Toast.makeText` with a duration of 0. `onActivityResult` compares `resultCode` against -1. The blinking `AlphaAnimation` uses repeat mode 2 and repeat count -1. `shareVideoFile` adds flag 1 and `shareVideoUri` adds flag 67. Each of these is a framework constant: 0 is `Toast.LENGTH_SHORT` and -1 is `RESULT_OK`. For the animation, 2 is `Animation.REVERSE` and -1 is `Animation.INFINITE`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 67 is read (1), write (2) and persistable (64) URI permission combined with `or`. The animation needs an import of `android.view.animation.Animation`.

I want named constants rather than comments beside the numbers, because a comment can drift from the value it describes. `PreviewActivity` already has a comment explaining -1 and 0, and the constants make it redundant, so it can go. The hard part is keeping each bitmask value exact when I split it up. I keep the write grant in `shareVideoUri` because the task is a rename with no behaviour change. Whether a view intent needs it is a separate question. The same care applies elsewhere. 65 in `ResultActionListener` is read plus persistable. `ForegroundService` needs the same check for its wake lock level, its activity flags 268484608, its pending intent flags 201326592, and its SDK check of 29. The string resource ids such as 2131755438 and 2131755344 stay as they are for now. Moving them to R references is a separate job that still needs a look.

Since behaviour must not change, a check should pin each new expression to the old literal. The share flags must still equal 1 and 67 (65 in the listener). The repeat mode and count must still be 2 and -1, and `RESULT_OK` must still be -1. A quick manual pass over sharing, the blinking view and the notification tap would confirm nothing regressed.